Several Bluetooth classes carry casts that do nothing. These include `(Service)` on `SystemManager.getService(IMediaManager.class)` in `BTDevData`, and doubled `(BooleanProperty) (BooleanProperty)` casts in the contact models. They add compiler warnings and clutter. The goal is to remove them without changing behaviour.

In `BTDevData`, `mmSrvc` is declared as `Service` and assigned from `SystemManager.getService(IMediaManager.class)` in two places, once in the constructor path and once later inside the smartphone block. Both assignments wrap the call in a `(Service)` cast. The same call is used elsewhere as `SystemManager.getService(InputManager.class).getInterface(...)`, which suggests it already returns a `Service`, so the cast is probably redundant. I still need to confirm the declared return type before dropping it. The other files have the same kind of noise: a doubled `BooleanProperty` cast, and casts on `getProperty` and `inputListener` whose source type already matches the target.

I only drop casts that are redundant. I keep the casts that narrow the type, such as the single `(BooleanProperty)` and `(InputManager)`. That way no call resolves to a different overload and no runtime check changes. Nothing else in the `btPbapDevGet` flow changes. Compiling with warnings on should confirm the redundant-cast warnings are gone, and the existing behaviour tests should pass unchanged.